In the MMOC settings screen, a few local variables have names that say nothing about what they hold. The index used to pick the default spinner entry is called `aa`, and the image and layout built for the confirmation toast are `ivd` and `llxx`. Anyone reading the code or the debug log line "aa=…" has to work out what these mean. Please give them descriptive names so the code and the log read clearly. Behaviour must not change: the same default entry is chosen, the same toast is shown, and the log reports the same value.

In the setup code, an int starts at 1 and becomes 0 when the stored `switch_open` preference reads 0. It is then used as the index into `adapter.getItem(...)` to set the spinner text and `strEditCT`, and it is logged as "aa=". In the click handler for `R.id.yes`, an `ImageView` and a `LinearLayout` are created. The image gets `ic_success` or `ic_error`, goes into the layout, and the layout becomes the custom view of `toast1`. Nothing is wrong at runtime. The names `aa`, `ivd` and `llxx` simply don't convey meaning.

I'll call the index `selected`, since that is its role: the adapter position shown by default. I'll also change the log text to "selected=" so the output matches the code. That alters a debug string only, and anyone grepping logs for "aa=" will need to adjust, which is probably fine. For the toast views, the short names `iv` and `ll` are enough, because they live only inside that one case block. Longer names would add noise without adding clarity.

Every use is within these two blocks, so renaming each occurrence is the whole job. This includes both `getItem` calls, the `setImageResource` calls in both branches, `addView`, and `setView`. I need to check that the `switch` has no other local named `iv` or `ll` in scope that would clash. The comment about needing at least two entries in `R.array.sl_oc` stays as is and still holds. A test, if any, should confirm that `switch_open` = 0 selects item 0, that any other value selects item 1, and that the toast still shows the right icon. Compiling cleanly is the main check.